The line-drawing view misbehaves in several touch situations. A quick drag that ends within the tap window is still treated as a tap, so it selects or draws when it shouldn't. When the system cancels a gesture, the hit state and tap timer stay live, and the next move can drag a line nobody touched. When a trend line's start or end point is the movable part, grabbing it still measures against the whole infinite line. Tapping near an unfinished trend, channel or golden line can crash the view. Gestures should behave predictably and never crash.

Right now a touch down arms a Timer task that clears tapPending after 300 ms and sets tapPending to true. On a single-pointer ACTION_UP, if tapPending is still true, the view treats the touch as a tap: in mode 0 it calls selectNearestLine, and otherwise it draws. The only test is time. A fast flick that moves the finger and lifts it inside 300 ms passes that test and selects or draws as if it were a tap. tapPending is also written from the Timer thread and read on the UI thread with no visibility guarantee, so the UI thread may not see the timer's write.

For the tap test I require both tapPending and !dragged on up, and I reset dragged to false at each down, just before tapPending goes true. That way a stale value from an earlier gesture can't carry over. I expect the move handling already sets dragged when the finger travels far enough, but I need to check that it does so on every path, including the hitSelected drag branch. Otherwise this check adds nothing. I make tapPending volatile, not synchronized. It is a single flag written on both threads and read on the UI thread, so visibility is all it needs.

There is no ACTION_CANCEL branch now. When a parent intercepts the gesture, hitSelected stays true until some later up clears it, so the ACTION_MOVE branch ("hitSelected && !selectedLine.isLocked()") can move a line on the next gesture. The pending timer also keeps running. I add a cancel case that cancels the timer the same way the up path's cleanup does and clears hitSelected. I also update the ACTION_MOVE comment so it says hitSelected is cleared on up or cancel. I should confirm that down builds a fresh Timer, because a cancelled java.util.Timer rejects new schedules.

In the selected-line distance check, trend lines in the done state always use pointToLineDistance. That measures to the infinite line through point1 and point2, which suits flag 0, where the whole segment moves. For flag 1 or flag 2 only one endpoint moves, so a touch far along the line near the other end shouldn't count. For flag 1 I measure the plain distance from downX/downY to point1, and for flag 2 to point2. Flag 0 keeps the line distance, and the null-point case stays a no-op. I'm extending the existing branch rather than adding a separate hit routine, because every other case in that switch already works by setting a single distance.

In the nearest-line loop, each case assumed a finished line. The trend case dereferenced both points, the channel case indexed mNodes 0 and 1 and beyond and read point3, and the golden case used point2. An in-progress line in the list with any of these missing throws. Each case now skips the item with continue when its parts are missing: point1 or point2 for trend, point2, point3 or fewer than four mNodes for channel, and point2 for golden. The old comments that said finished lines were "expected" become guards, plus a note that says the invariant now holds. Skipping fits here, because an unfinished line should not be picked by a tap anyway.

Tests should cover these cases. A down, move, up sequence under 300 ms must not call selectNearestLine. A plain quick tap still must. After a cancel, a following move must not drag the line. A trend line with flag 1 must be hit near point1 and missed near point2 on the same infinite line. Tapping with an unfinished trend, channel or golden line present must not throw.